Both tests in the shake job test class open the shake screen in the same way, with the same steps written out twice. They log in as the same user, open home, register a bound ShakeService, tap the shake entry and wait for the next screen. If that setup changes, for example another user, a different way of binding the service, or a different entry point, both copies have to be edited the same way, and they can drift apart. The tests should share one description of "a logged-in user's shake screen" so that each test reads only as what it checks.

Right now `shakeAndWin` and `turningThePhoneKeepsOneShakeTab` each begin with the same block. It calls `UserSteps.loggedInAs` with user 10306's token, phone and names, then takes `UserSteps.home()`. It builds a `ShakeService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService` for the `ShakeService` component, named from the home activity. Then it taps `rv_shake` and takes `UserSteps.next(home, 2000)`. The only difference is that the first copy keeps the comment explaining why the service is built by hand. The second copy lacks it, which already shows the copies drifting.

I'll pull that block into a private static helper in this test class that returns the activity opened after the tap, and have both tests start from it. I'm keeping it local rather than adding it to `UserSteps`, because the service binding is specific to the shake feature and nothing else in the suite needs it yet. The other job test classes do the same thing: the tip-circle tests use a private helper of their own, and the venue steps that several classes share go into `LifeSteps`. The helper keeps the comment about Android creating the service for the screen that binds it, so the reason survives in one place.

The helper returns the screen without asserting its class. `shakeAndWin` still checks for `ShakeActivity` itself, and the rotation test still casts the recreated activity, so each test's assertions stay the same. The login data, the 2000 wait on `next`, and the order of binding before tapping all stay exactly as they are. Binding has to happen before the tap, since the screen binds the service as it opens. The helper declares `throws Exception` because the steps it calls do. `shadowOf`, `RuntimeEnvironment` and `ComponentName` are already imported for the existing code, so no import changes should be needed.

No new test is needed, because this is a pure restructuring. The two existing tests pin it down. `shakeAndWin` must still reach "活动进行中" and win a prize after a shake. The rotation test must still find exactly one visible `ShakeFragment` after the screen is recreated. If either fails after the move, the setup was not carried over faithfully. The most likely slip would be the service registration running against a different component or after the tap.